Much of the program reaches the application controller through method names it does not answer to. User and role management, document operations, the value formatter, the connection registry, opening and choosing connections, tree refreshes, collection lookup, recent connections, the SQL editor and the GridFS bucket operations are all requested under names the controller lacks, so those callers do not compile. The controller should accept all of these names and behave exactly as its existing methods do. Nothing about what it does should change. Callers just need to reach it under the names they already use.

The controller already does the actual work. getShellEngine hands out the RoleUserManager, getIndexHelper the DocumentOps, and getConnectionManager the ConnectionManager2. connectById, connectByIdAsync, connectWithPrompt, connectOrWait and connectAsyncOrWait open connections. chooseConnection, disconnect, refreshAll, refreshSelection and refreshTree handle selection, closing and the tree. The GridFS tab work goes through the generically named executeQuery, executeCommand, their WithFlag variants, applyToItems, applyItems, applyItemsWithFlags, applyListing, applyListingWithTarget, checkListing and cancelOperation. Callers elsewhere ask for these operations under other names, such as a user service, a session pool, findByName and saveFiles. Those calls probably do not resolve, and the names of the existing methods say little about what they do.

I could rename the existing methods instead. Other code very likely still calls them by their current names, though, and several callers want the same operation under different names: the connection manager is requested as a registry, a session pool, a connection store and a mapping store. So I will keep the existing methods and add thin delegating methods, one per name and parameter list, in a marked section at the end of the class. Apart from closeConnectionTabs and refreshConnection, none of them adds logic of its own. That keeps both sets of callers working and adds no second code path that could drift.

I have to get the arguments exactly right. connect(UUID) and getConnection(UUID) pass false for incremental. open(boolean) and showConnectionManager pass the caller's flag plus true to connectWithPrompt, and newConnection passes true for both. Each GridFS wrapper has to keep its parameter order: the file name goes to executeQuery and the file id to executeCommand. The date search takes useLastUploadDate and the size search takes ascending, each through its own flag variant. Mixing these up would break searches quietly.

Two wrappers do more than forward. closeConnectionTabs and refreshConnection first look the connection up with findConnection. If the id is not open, closeConnectionTabs returns true, because there is nothing to close, and refreshConnection does nothing. refreshNode just calls refreshConnection. For recent connections I call getRecentConnections and clearRecentConnections on the connectionManager field. I still need to confirm that ConnectionManager2 offers both, and that appWindow has a closeConnectionTabs that takes a Connection3.

Overloads need care. connect(UUID, boolean) returns a Connection3 while connect(UUID) returns a ListenableFuture. open comes in a (UUID, boolean) form and a (boolean) form, and getConnection takes one, two or three arguments. These differ in parameter lists, so Java accepts them, but I must check that none clashes with a method the class already declares. I will keep the raw List and Collection types that the delegates return. I also need to check that the class imports every type these wrappers use: RoleUserManager, DocumentOps, ScriptRunner, FieldValueHandler, ConnectionManager2, Connection3, CollectionNode3, CollectionStats, DocumentField, DocumentField2, ParseException2, VeltaVioEditor, ConnectionOpenSource, FileView, GridFsField, GridFsEntry, ListenableFuture, UUID, List and Collection.

A test should check that each accessor alias returns the same object as its delegate. It should also check that the connect, open and getConnection variants pass the expected incremental and prompt flags. Calling closeConnectionTabs with an unknown id should return true without touching the window, and refreshConnection with an unknown id should change nothing. Each GridFS wrapper should reach its matching operation with the arguments in order and the right flag. Finally, clearing recent connections through the controller should empty what the connection manager reports.